A few settings-related behaviours need tightening, and the settings tests should hold them in place. After logging out, tapping the orders entry on the Mine tab should ask the user to log in first rather than opening the orders. After setting a pay password, the preferences should keep a value for it, but not the typed digits as they are. The update download should be saved in the app's own external folder, named after the offered version, so that the installer opens the right file.

Right now the pay-password test expects "UserPwd_mmh"/"pwd_mmh" to hold exactly "123456", the digits just typed. That expectation has to go. The new check is that something is still kept there, so a later step can tell a pay password has been set, but that the value does not contain the digits. Whatever form the app code settles on, the test should not depend on it beyond those two facts. The server-side check, that server.user(mobile).payPassword is "123456", stays as it is.

For the logout flow, the test already ends with the Mine tab showing "注册/登录". I'll extend it to click R.id.layout_pay on main. I'll assert that the latest dialog's R.id.tv_msg reads "您还未登录，是否先去登录？" and that no activity was started. The logged-out guard on that entry probably needs adding or checking in the Mine tab code.

For the update, MainActivity currently writes the APK under Environment.getExternalStorageDirectory(). Its name comes from "mmhang" + vername, and in the dialog path vername probably never gets set from the offer. The fix is to read vername from bean.getUpdateInfo().getVersionName() next to the download URL and to save into getExternalFilesDir(null). The unused Environment import then goes. In the test, after the installer intent shows up, I'll assert that its data path ends with "/mmhang2.3.2.apk" and that the file exists in app().getExternalFilesDir(null). That pins down both the folder and the version-based name. It probably also means the install intent's URI has to point inside that folder, which still needs a look.